The shelf-count code in IItemExtQueryApiImpl, which builds the on-shelf and off-shelf queries, is cluttered. Each request variable is first declared as null, then assigned, then copied into a second "final" variable only so the async lambda can capture it. There is also a pointless self-assignment of itemType. Please tidy this block so it reads plainly. Behaviour, including what is sent to newCountItemShelf for each count, must stay exactly the same.

Right now the block clears itemStatus and sellOut on itemShelfQueryReqDto, sets itemType to its own value, and then sets itemStatus to 1. It declares onShelfReq as null and assigns it a JSON round-trip copy of the DTO. It then copies that into finalOnShelfReq so the CompletableFuture lambda has an effectively-final reference. The unShelfReq path does the same after setting itemStatus to 2. The null-then-assign pattern is the only reason the extra final variables exist. The setItemType(getItemType()) call does nothing.

I'll declare onShelfReq and unShelfReq directly at the point where they're assigned. Each variable is then effectively final, and the lambdas can capture it with no alias variable. I'll drop the itemType self-assignment. I'm keeping the JSON deep copy: each async call needs its own snapshot, because the shared DTO is changed (itemStatus set to 2) before the first future has necessarily run. I'm also leaving the redundant setItemStatus(null) before setItemStatus(1) alone. It is harmless, and removing it is not needed for this cleanup.

The order of the mutations and copies stays the same, so the on-shelf request still carries status 1 and the off-shelf request still carries status 2. The allOf call and everything after it remain as they are, and no other code needs to change. A test should stub shelfService and check that newCountItemShelf gets one request with itemStatus 1 and one with itemStatus 2, both with sellOut null and itemType kept from the input.